The player ship keeps its health in a field called throttle, and it is read and set everywhere as "throttle", even though it has nothing to do with speed. It is shown on the energy bar, and hits take it down. Callers, tests and log output already call the value "energy". This misleads anyone reading the code. The ship's health should be named and documented as energy throughout, with no change in behaviour.

In PlayerShip, the int field throttle starts at 100. isDestroyed returns true when it is 0 or less. applyHit subtracts damage from it, marks the body hit, and pushes getThrottleFraction onto scene.energyBar. The class comment even says "the throttle is its energy". The real speed lives in a separate field, speed, so throttle is a misnomer that invites confusion with that field. I'll rename the field to energy and the accessors to getEnergy, setEnergy and getEnergyFraction. I'll also update the class comment and the applyHit comment. The logic stays exactly as it is: the <= 0 check, the 100.0f divisor, and the fraction clamp at 0 for non-positive values. I'm not keeping the old accessor names as deprecated aliases, because every caller is inside the project and two names for one value is the confusion I'm removing.

Every caller has to move with the rename. In ScriptPlayer that means the energy checks, the OP_PLAYER_CONTROL bar update, the setters in applyPending and the reset to 100, and the chooseBranch comment. The collision guards in BossRenderer and EarthMissileRenderer change, and so does the firing guard in BossCannonRenderer. Others are the energy read in InfinitumMain, the StartGame debug print, and the HitTest, DamageTest and SaveTest calls. The existing tests should pass unchanged in meaning: SaveTest still expects 40 after a load and 100 on a new game, and DamageTest still checks the bar edge against energy / 100.